Robolectric tests that drive the car mode flow have no shared way to pick a type on the tag type screen. The tags test spells the steps out inline. The Theta interior test avoids the real screen by replacing it with a plain fragment, so the interior tag flow is never exercised past that point. Tests need one reusable way to choose a type, such as video or audio, so they can continue through the real flow.

Today CarSessionTagsTest picks the video type on its own. It gets the RecyclerView with id list, measures and lays it out so that view holders exist, scans the adapter positions for the row whose text view matches the type's name resource, clicks that row and then idles. ThetaInteriorTest cannot do the same thing cheaply, so it swaps the select-interior-tag-type destination's class for a bare Fragment. Its coverage therefore stops at the arguments passed to that screen. CarFlowDevice already holds extension helpers on CarSessionNavActivity, such as startCamera, so a chooseTagType(type: TagType) helper belongs there beside it. That is better than a shared base class or copying the loop into a second test.

The helper has to do the measure(0, 0) and layout(0, 0, 1000, 2000) calls itself, because without a layout pass findViewHolderForAdapterPosition returns null. Those bounds need to be tall enough to bind every row. Matching on getString(type.nameRes), rather than on a position, keeps the helper independent of row order. Calling idle() after the click lets the navigation settle before the caller asserts the destination. Once the helper exists, the tags test collapses to a single call. The interior test can drop the fragment swap, choose AUDIO, and assert that it lands on the audio-photo capture destination before recording.